The polishing machine charges all of its power in one lump when a craft finishes: powerPerTick × maxprogress is taken at completion. It should draw power every tick while it works, like a normal powered machine, so a short supply stalls it mid-craft. Separately, the output-slot check treats stacks of the same item with different components as mergeable. It should only stack outputs that truly match.

Today the tick logic does a bare `entity.progress++` each qualifying tick. Only when progress reaches maxprogress does it shrink the input, drain `recipe.inputFluidAmount()` from polishInput and call `extractEnergy(powerPerTick * maxprogress, false)`. So energy is never spent during the craft. A machine can start with too little buffered, and the one big extraction at the end may quietly take less than it should. I want progress and power use tied together, so I'll route the increment through a method that bumps progress and extracts powerPerTick in the same step, and drop the end-of-craft extraction so nothing is charged twice. Doing it per tick rather than checking for the full total up front keeps the machine pausable when power runs out. Whatever energy check runs before progress probably needs a look to make sure it gates on the per-tick amount.

For the output room check I'm switching `ItemStack.isSameItem` to `isSameItemSameComponents`. That way a result with different components isn't counted as room in an occupied slot. Tests should show that a fixed store only lasts a bounded number of ticks, with the input left in place until power is topped up each tick. The shared progress test also has to feed the polisher power each tick to reach 30.